Marking a lesson complete should still start the completion work on the screen's scope now that LessonCompleter is a plain suspending task with typed arguments. The loading flag must stay set before launch, so the screen shows progress at once.

Today b() sets $loadingState to true and then hands a LessonCompleter instance straight to S3.y_2.s as the launched block. It passes a trailing null continuation, so the completer itself acts as the block. LessonCompleter's constructor probably no longer takes that trailing continuation, and it probably no longer serves as a launch block. It now expects a concrete Lesson, Language and MutableState values and runs through invoke(continuation). That breaks this call site.

I could make LessonCompleter implement I3.e_2 again, the way CourseAction and LoginRequestCoroutine do. I would rather keep it a simple suspending task and adapt it here. A small I3.e_2 lambda ignores the scope, builds the completer and calls invoke with the continuation it receives. The captured fields ($lesson, $lang, $completedState, $loadingState) are cast to the expected types. Everything else stays as it is: the setValue(true) before launch, the two nulls, the 3, and the w3.n_2.a return. A test should check that the loading state is already true when b() returns, and that the launched block runs the completer with this action's services, lesson, messenger, language and both states.